Every blur done by the RenderScript blur helper leaks native resources. The RenderScript context, its two allocations and the blur script are created on each call and never released, on success or on failure. When screens blur often, native memory and RenderScript contexts pile up. Each call should free everything it creates before returning, whatever the outcome, and the returned bitmap should be unchanged.

Right now the blur method may first copy an RGB_565 source to ARGB_8888. It then creates a RenderScript context, an input Allocation built from the bitmap, an output Allocation of the same type and a ScriptIntrinsicBlur, all as locals inside the try block. On an RSRuntimeException it logs the error and sets resultBitmap to null. Nothing ever calls destroy on any of these objects. They hold native memory and a driver context, and the garbage collector frees those late or maybe never. That is the leak.

I'll declare the four references as nulls before the try and add a finally block that destroys each non-null one. I go in reverse order of creation: the script, then output, then input, then the RenderScript context last, since the others depend on it. The null checks matter because creation can fail partway, for example if createFromBitmap throws, and then the later objects stay null. I prefer this to destroying them at the end of the try, because that would skip the cleanup on the exception path, which is exactly where failures tend to repeat. The returned bitmap keeps its current behaviour, null on error. A test should run the blur many times with both a successful radius and an out-of-range radius. It should check that the result is correct in the first case and null in the second, with no growth in native resources across the runs.